The community repository implementation no longer lines up with the code it depends on. The SDK configuration holders, the symbols endpoint, the symbol and impression models, the hex helper and the community repository contract have all moved on. The username check in particular is still reported as a plain true/false, but the contract now asks for a validation result type. Please bring the implementation back in line so the module builds. Behaviour should stay as it is: accepted names come back as available, and any failure comes back as invalid.

Today CommunityRepositoryImpl wires the Amity UI kit in its setup block. It does this through setter methods such as AmityCommunityNavigationDestination.setDestinations and AmityTranslationRepository.setRepository. It fetches symbols through apiLazy.get().getSymbols(brandId, languageCode) and maps each result into a SymbolEntity with summary and code. validateUsername calls validateUsername on the API, turns completion into true and any error into false, and returns Single<Boolean>. setupAmity decodes the chosen environment key with a free function, hexToString(...). The impression reporting builds DidViewData with a creatorId field.

The need comes from the surrounding code, not from a fault inside this class. The CommunityRepository interface now declares validateUsername as returning Single<UsernameValidation>, so the override no longer matches. The other call sites probably fail for the same reason. The navigation and translation holders now expose plain properties. The API's symbols call takes brand and countryCode. SymbolEntity names its fields name and symbol. The API's username call is checkUsername. DidViewData expects userId. The hex helper is now an extension on String. I want each call site to follow the current shape and keep its meaning.

For the username check I keep the same Completable-to-Single structure. Completion maps to UsernameValidation.AVAILABLE and onErrorReturn maps to UsernameValidation.INVALID. This is the smallest move that satisfies the contract and keeps today's results: an accepted name is still accepted, and every error is still a rejection. I considered mapping specific error kinds to other values right now. I leave that out because this task is about matching the contract, not changing what the user sees. I update the inline comment so it says INVALID instead of false, and the scheduler calls stay as they are.

For symbols, I pass brandId as brand and languageCode as countryCode, so the same values go to the same positions. The parameter is called countryCode while the value is a language code, and whether the endpoint really expects that still needs a look. The mapping keeps its edge cases unchanged. A missing data list gives an empty list, and null description, name or icon fields become empty strings. Only the target field names change: the description goes to name and the symbol name goes to symbol. For DidViewData, I keep the value as impressionEntity.creatorId and only rename the field to userId. For the key, the production/dev choice stays the same and only the call form changes.

The other setters in the setup block, such as AmitySDKConfiguration.setConfiguration, AmitySDKPostActions.setActions and AmitySDKComposableProvider.setComposables, stay as method calls. I convert only the three holders that moved to properties. Any callers of validateUsername that used to check a boolean probably need to switch to comparing against the validation type. I should find them.

Tests should pin down three things. validateUsername emits AVAILABLE when the API completes, and INVALID when it errors, including for a network-style failure. The symbols mapping turns null data into an empty list, turns null fields into empty strings, and puts the description into name and the symbol name into symbol. The impression payload carries the entity's creatorId in userId.